The carousel's ResetStateAction, and other classes near it, type their state fields and constructor parameters as the opaque N.b0_2. A reader cannot tell that these are Compose mutable state holders. They should use the standard Compose MutableState type so the code is readable and consistent with the rest of the project.

ResetStateAction keeps a coroutine scope, an id and a state field typed N.b0_2. In a() it branches on id. Both branches set the state to Boolean.FALSE and then launch MarkCardGuideShown, with variant 2 for id 0 and variant 1 otherwise. The only operation it needs from the state is setValue, and androidx.compose.runtime.MutableState offers that. So I can retype the field, the constructor parameter and the local copy in a() to MutableState without changing behaviour. Keeping the odd alias in a few places would only leave the naming mixed.

The same swap has to happen in the sibling carousel classes and their callers (SwipeSideEffect, SwipeAnimationTrigger, LifecycleResumeObserver, and others), and in AsyncImagePainter, PagerScrollState and DispatchLambda. There the unused N.b0_2 imports drop out. Any site that still casts to N0_2 probably still needs a look. A test should confirm that invoking either id sets the state to false before the launch.